The user_manager stub and the interfaces that go with it still name their parameters arg1, arg2, arg3 and so on. Someone reading register_user or change_passwd cannot tell which string is the user name and which is the old or the new password without reading comments. The stub also carries redundant casts and a roundabout way of rethrowing user_invalid, which make it harder to follow. I want these signatures to use descriptive parameter names that match across the stub, the operations interface and the skeleton. The cleanup must not change the call order or the exception behaviour.

In the stub, register_user takes arg1 and arg2, and change_passwd takes arg1 through arg4. Inside each method a DII Request is built. It lists user_invalid as an expected exception, adds the in-args in order, sets the return type and invokes. If env() is non-null, it unpacks an UnknownUserException and either rethrows user_invalid or throws MARSHAL. The only things that say what each argument means are comments such as "user name first, then password" and "session, user name, old password, new password". The names themselves say nothing.

The rename is purely local. DII marshals arguments by position, so parameter names never reach the wire. I can rename freely as long as the order of the add_in_arg calls stays as it is. For register_user I'll use user_name and password. For change_passwd I'll use client_info, user_name, old_password and new_password. Those names fit the existing comments and the skeleton's NVList order. I'll use the same names in _user_managerOperations, in the skeleton's abstract declarations and in the locals it passes to _obj, so the three places read alike. The nearby interfaces have the same problem: namea in _user_interfaceSkeleton, s, s1, s2 and i in directory_manager, and a1 and a2 in MSMServer. I'll give those meaningful names in the same pass. Implementing classes may keep their own parameter names, because Java doesn't require them to match. Any javadoc that mentions a parameter, such as the "namea receives..." comment, has to be updated with it.

In the stub there is also some noise. _request is already declared as org.omg.CORBA.Request. That makes the ((Request)_request) casts around exceptions() and env() pointless, and once they go, the Request import is unused. I'm removing the casts and the import, not replacing them with anything. ORB is still needed for ORB.init().get_primitive_tc in change_passwd, so that import stays.

The rethrow path assigns the extracted value to a java.lang.Object and then casts it back to user_invalid. It's simpler to throw the result of user_invalidHelper.extract directly. That only compiles if extract's declared return type is user_invalid. Helpers usually declare it that way, but I'll still check user_invalidHelper. The compiler also has to accept the throw of a checked exception, and that works because both methods already declare throws user_invalid. The branch logic stays as it is: a matching TypeCode rethrows, any other UnknownUserException becomes MARSHAL, and the code after that is untouched.

Edge cases are few. I'll check that nothing in the skeleton shadows the new local names. In register_user the locals user_name and password sit next to _holder and _holder1, and in change_passwd client_info sits next to _holderContext, so there is no clash. I also want the Java compiler to confirm that no caller relied on a cast-based overload. Callers that use the old names in javadoc @param tags probably exist somewhere and should be searched for.

A test should pin down behaviour that must not move. A round trip through the stub and skeleton should deliver user_name and password to the implementation in the right slots, and the same for the four change_passwd arguments. A server that throws user_invalid should surface as user_invalid at the client. Any other user exception should surface as MARSHAL. That guards both the ordering and the simplified rethrow.